The encrypted stream factory, and probably the other crypto store classes, reach the shared crypto instance through an inherited field named mFacebookCrypto. That name ties the code to one library vendor and uses a prefix style that doesn't fit how the base class is meant to be read. I want the shared crypto object to have a neutral, library-agnostic name everywhere it is used, including the class documentation. Stream behaviour must not change: the same buffering, the same entity, and null returned on failure.

EncryptedStreamFactory extends CryptoStore and uses the field mFacebookCrypto, which it inherits, in four places. When opening for write, it wraps a FileOutputStream or a caller-supplied stream in a BufferedOutputStream and passes that to getCipherOutputStream with the device entity. When opening for read, it passes a FileInputStream or a supplied stream to getCipherInputStream. Every call sits inside a try block that catches Exception, prints the stack trace and leaves the result null. The class Javadoc also names mFacebookCrypto.

What I need is a rename. The field is declared in CryptoStore, which isn't this file, so the rename has to start there. Every subclass that touches it has to follow, or compilation breaks. I'm going with the plain name crypto. I considered keeping the Hungarian-style mCrypto, but that keeps the prefix convention I'm trying to drop. I also considered adding an accessor, but a protected field rename is the smallest change and leaves the subclass code unchanged apart from the name. I'll update the Javadoc so it doesn't mention a field that no longer exists. I also need to check whether anything reaches the field through reflection or by its string name, since the compiler won't catch that.

Behaviour stays the same. The buffering order, the entity argument and the catch-and-return-null handling are untouched. The existing tests should still pass with the same setup. Ideally there is a round trip: write through the factory's output stream, read the bytes back through its input stream, and check they match. There should also be a check that an unreadable path still gives null and doesn't throw.